In the checkbox row holder, ticking or unticking the box should keep the bound selection bean's selected flag in step with the box. Today the listener goes through an opaque generic helper with a magic code, which hides what it does. The link should be direct and readable.

The holder installs one checked-change listener in init for its whole lifetime. That listener is `SwitchCheckedListener(this, 3)`, a shared class from a `checkchange` package that takes the holder and an integer. What the 3 selects is unclear from here, so anyone reading the holder can't tell that a toggle ends up writing `selectionBean.isSelected`. I want that effect to sit in the holder itself as a lambda: `selectionBean?.isSelected = isChecked`. Adding another integer branch to the shared helper would keep the indirection I'm trying to get rid of.

The same listener also fires when onBind and onUnbind set isChecked in code. That is acceptable because the bean just follows the box's state, and I'm updating the init comment to say so. `selectionBean` can be null before a bind or after an unbind, so the safe call has to stay. Once nothing else uses the helper it can probably be removed, but that needs a check across the project. A test should toggle the box on a bound holder and check the bean's flag. It should also toggle with no bean bound and check that nothing crashes.